The activities that host a single fragment add it through an unclear internal type, `s.o.c.a`, with cryptic calls `i(..., 1)` and `e()`. This couples them to fragment-library internals and makes them hard to read. They should use the public AndroidX fragment transaction API instead, with the same behaviour and tags.

Right now `AdvancedUserProfileEditionActivity` builds a transaction by constructing `s.o.c.a` directly around the `FragmentManager`. It then calls `i(R.id.content, profileFragment, "EditConnectedUserProfileFragment", 1)` and `e()`. The name is unclear, but the shape matches an add operation followed by a commit. Depending on a concrete internal class, and on a magic operation code `1`, is fragile and unreadable. I'll ask the manager for a `FragmentTransaction` via `beginTransaction()`, call `add` with the same container, fragment and tag, then `commit()`. I'll keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the scheduling stays as close to the current behaviour as I can tell. The edit stays inside the same `savedInstanceState`/`finish()` branch.

The same pattern appears in many sibling activities, so I'll convert them all consistently and add the `FragmentTransaction` import in each. Tags must not change, because several activities restore their fragment with `findFragmentByTag` using exactly that string. A test should check that after creation and after recreation the fragment is found under its original tag in `R.id.content`.